If the OBB download screen returns to the game with no result intent (a plain cancel, for example), the game crashes instead of asking for the missing data again. The download screen is also told the wrong launching activity name. Both should behave correctly and be covered by tests.

Right now `onActivityResult` in `MainActivity` calls `data.getStringExtra("Resume")` without checking `data` first. This runs whenever the store manager does not handle the result, so a result with a null intent throws. The launching intent has a separate bug. It is built as an anonymous `Intent` subclass, and inside its initializer `this.getClass().getName()` names that anonymous class, not the activity. So the "atf.Activity" extra carries the wrong name. I'll guard the null with `data != null` and use `MainActivity.this.getClass()` for the extra.

For a null result, the guard skips the whole block. `doNeedOBB` is not cleared, so the next resume should probably raise the missing-OBB prompt again. That is the behaviour I want: a cancel is not a successful download.

In the test helper I'll assert that the started intent's "atf.Activity" extra equals `MainActivity`'s class name. A new test will:
- press OK;
- feed `callOnActivityResult(0, RESULT_CANCELED, null)`;
- restart and resume the controller;
- check that a showing dialog has the "obb_missing" message.

That pins both the absence of the crash and the re-prompt.